Messages pushed by the cloud over the long-lived socket carry more than our message model can hold. Device state updates put the gateway, room, on/off state, mode, speed, temperature, screen and sleep settings, sweeper counts, curtain travel and clothes-hanger functions at the top level. Others nest the device and its last known state under context, and chat messages put their sender and text there too. All of that is dropped when the message is parsed, so screens cannot refresh device state or show chat. Every one of these values should be readable after parsing.

Today NettyEntity holds the type, deviceIds, openFlag and brightness at the top level, plus the voice exchange fields the class comment describes (macId, voice, reply, exceptionType). Its ContextBean holds only isOnline. fastjson fills what matches and silently ignores the rest. So when the cloud pushes a device's new state, or a chat message, almost everything after the type is lost. Nothing fails; the data is just gone. That is why screens that want to update a tile or show a message have nothing to read.

The payloads come in two shapes. In one, the device state sits at the top level: ziId, addressId, switch, model, speed, temp, screen, sleep, a sweeper's countNum and loadNum, a curtain's travelControl, and a clothes hanger's airdrying, anion, disinfect, light and stoving, plus a deviceVersion. In the other, everything is under context: deviceId, deviceType, macId, houseId, ziId, and a nested lastInfo with openFlag, temp, model and speed. Chat messages also use context, with senderType and content. I plan to mirror both shapes as they are, not merge them into one normalized structure. A flat bean that fastjson reads as-is keeps parsing dumb, and the code that handles each message type can pick the fields it needs. LastInfoBean goes inside ContextBean because that is where it lives in the JSON.

The awkward field is "switch". It is a Java keyword, so there can be no field of that name. I will store it in a private field named switchState and expose it through getSwitch and setSwitch. fastjson probably derives the property name from the accessor, so "switch" in the JSON should bind through the setter even though the field has a different name. That needs checking with a real parse rather than assuming it. An annotation naming the JSON key would also work, but the accessor route keeps the class free of library annotations, like the rest of it. I will note the mapping in the getter's comment so nobody renames it to getSwitchState.

Almost everything stays a String, because the cloud sends these values as strings ("1" for on). That matches how openFlag and brightness are already typed. The one exception is senderType, which I will make an int. If a message omits it, it reads as 0, so 0 should not mean a real sender type. If the cloud ever sends it quoted, fastjson will probably still coerce it, but a test should cover that. ziId now exists at the top level and inside context. The two are independent, and callers must read whichever one their message type uses. I will widen the class comment to say so.

Nothing existing changes shape. The old fields and isOnline keep their accessors, and the EventBus use with only authInfrared set is unaffected, since the new fields simply stay null. The handlers that switch on the message type will probably need updating to read the new fields. That is follow-up work, and I will look at where NettyEntity is consumed.

A test should parse a top-level state message including "switch" and check getSwitch returns its value, along with the sweeper, curtain and hanger fields. A second test should parse a context message with lastInfo and check the nested openFlag, temp, model and speed. A third should parse a chat message for senderType and content. Fields that are absent should come back null, or 0 for senderType.